The NTLM type 2 message the server sends always carries the same fixed 8-byte challenge, so every handshake looks identical. NTLM expects a fresh, unpredictable challenge for each negotiation. Each generated type 2 message should carry its own random challenge.

Today the message is a literal byte array, msg1. The 8 bytes at offset 24, which I take to be the challenge field, are whatever the literal holds, so the challenge never changes between calls. The array is then stored with setDecadeMessage and encoded through CBase64Encoder. My fix is to fill 8 bytes from java.security.SecureRandom and copy them into msg1 at offset 24. I do this after the literal is built but before setDecadeMessage and the encoding, so the stored copy and the sent copy hold the same challenge. I prefer SecureRandom to java.util.Random because the value must not be guessable. I could keep one static instance, but a new one per message is simpler and the cost is small here.

Whatever later checks the client's type 3 response has to use this per-message challenge and not a hard-coded one. I expect it reads the stored message, but that still needs a look. A test should build two messages and check three things: the bytes at 24 to 31 differ between them, the message length stays the same, and all other bytes still match the template.